Requests whose JSON body is larger than 4096 bytes are sent gzipped, but no test checks that the request URL tells the server so. If the URL still claimed the plain format, the server could not read the body. I want the test suite to confirm that a large request's URL carries the gzip marker in its df parameter.

The existing test sends a small request through RemoteObject2 under TestService.SECURITY_KEY. It checks that the URL starts with "/api/security.key?ver=1.0&df=ra&..." and that the body contains "df":"ra". Nothing exercises the compressed path, so a regression there would go unnoticed. I need a request type big enough to cross the 4096-byte threshold. I'll subclass BaseRequest with one padding field of 5000 'x' characters. That field needs Gson's @Expose, because the serializer probably skips fields without it, and then the JSON would stay small. I'll register the type in TestService under a new constant with @AnnotationType, the same way SECURITY_KEY is registered.

For the test itself, I'll send the request asynchronously while the mock server is still running, before server.shutdown. I'll reuse SecurityKeyChecker as the response type and the same replies queue. Only the recorded request line matters here, not what the reply contains. Waiting on replies with a five-second timeout keeps the test from hanging. It also makes sure the server has logged the request before I poll seen. The assertion should pin the path and the start of the query: "/api/big.request?ver=1.0&df=gzra&".